In AuctionFragment, the field holding the view we look up children in is called decorView. It actually holds the fragment's own root layout from getRootView(), not the window's decor view. The comment already stresses this difference, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the fragment assigns getRootView() to a field named decorView. It then looks up the ViewPager and the SlidingTabLayout through ViewUtils.findView on that view. The comment above it says the lookup has to use the fragment's own layout, because that layout is not yet attached to the window when the fragment is recreated. The name decorView suggests the opposite: the window's decor view, which is exactly what the comment warns against. A future maintainer could easily "fix" the code to match the name. So I'll rename the field to rootView, which matches getRootView() and what it actually holds.

This is a pure rename. The assignment, both findView calls, the adapter, the offscreen page limit and the tab wiring stay as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use of decorView I haven't updated. No new test is needed beyond confirming it compiles and the tabs still switch.